The card-address add screen's handlers depend on an observer adapter nested inside the activity and on an outdated ApiResult package. The adding-card-to-caja result should also go to the add-address result handler. Handlers should build against the shared types and route results correctly.

Right now this handler imports ApiResult from app.network. It wraps its LiveData callbacks in LiveDataObserverAdapter, which lives inside CajaTarjetaCreditoDireccionAddActivity. Other handlers on this screen (CreditoDireccionAddHandler, CardTokenLookupCallback, CardDataLoadCallback, CardSaveCallback, CajaTarjetaAddStateHandler) use the same nested adapter. Some of them already import api.ApiResult, so the code base is split. Because of this coupling, every callback has to reach into the activity class just to turn a function into an Observer. I'm moving all of them to one shared observer, app.address.ui.CallbackObserver, and standardizing on api.ApiResult. I'm not keeping the nested adapter and adding aliases, because that would leave two paths doing the same job.

While I'm in AddTarjetaToCajaAction's observe call, I also want to swap CajaHTTPHandler for CajaTarjetaAddStateHandler. That handler already handles an ApiResult on this add-address screen: on a 200 it reads "id" from the body. It is probably the intended consumer of this result. A test should pin down that a 200 from the add action reaches CajaTarjetaAddStateHandler with the activity as lifecycle owner. I still need to check whether CajaHTTPHandler has other users before deciding its fate.